The follow feed view is still written against the old core feed classes: the feed manager, its reset, click, exposure and item listeners, the post-info cell helper and the old like manager. The home recommend view and the feed presenter now use the newer media feed container, and the presenter's bind call expects that container type, so the follow tab no longer fits. Please move the follow feed onto the same container and like APIs. Paging, load-more end and network-error cells, text expand, follow and collect updates, like sync, and the empty and error views must all behave as before.

Today the follow feed view builds its list with a builder from the old core package. The reset hook turns "has more" off and asks the presenter for the next page. An error listener is wired through the exposure-callback slot. A click dispatcher handles text expand and the network-error retry. An item listener subscribes to collection and like state when a cell is hidden. A "stateHubData" parser is registered, and a post-info cell helper is attached. Every in-place update goes through `addCell(cell)`, which the comments describe as refreshing the item.

The reason for the work is that the presenter's `bindFeed` now takes the media `FeedsContainer`, and the home recommend view already builds one. So this view has to produce the same type, and the static `getFeedAdapter` accessor has to return it. I follow the shape the home recommend view already uses rather than wrapping the old manager in an adapter. Keeping two feed abstractions alive for one tab would mean a second code path for paging and the footer cells, with nothing gained.

The mapping is mostly one for one:
- The reset hook becomes `LiquidReleasable.release()`, and `setHasMore(false)` becomes `setLoadMoreEnabled(false)`.
- The error listener becomes a `LiquidErrorCallback` given to `setDataProcessor`. Its body stays empty.
- The click listener comes from `ClickListenerHolder` and its method is `onClick`.
- The item listener becomes a `CellListener` added with `addPlugin`, and `onHide` becomes `onDisappear`.
- The post-info cell helper is replaced by an `ExposurePlugin`, also added with `addPlugin`.
- The parser type becomes `ComponentParser`. Its binder parameter is typed `q`, an unclear name, but it is what the parser expects.
- Every `addCell` becomes `refreshCell`. `ensureLoadMoreEnd` and `ensureNetworkError` become `addLoadMoreEnd` and `addNetworkError`, `setRefreshing` becomes `setLoading`, and `replaceCardsFromArray` becomes `setCardsFromArray`.

On the like side, `LikeManager` becomes `LikeRequestManager`, whose `subscribeLike` takes a `StateUpdateListener`. `LikeEventHandler.updateLikeState` becomes `PraiseEventHandler.syncPraiseState`, and `JsonPathUtils.setValueByEditPosition` becomes `setValueAtEditPosition`. The collection observer still uses the core `StateListener`, so that import stays.

There are a few edge cases. The new `CellListener` probably has no `onShow`, so I drop the `@Override` there but keep the empty method. It will probably no longer be called, which costs nothing since it does nothing. The empty view moves from `createImageErrorById(context, id, true)` to `emptyView(context, id)`. That loses the explicit `true`, and I still need to check that the new factory method gives the same look. The network error view becomes `networkErrorView`, and its retry still calls `requestFeedCached(true, true)`. The follow-state handler keeps updating only cells whose author matches the user id, writing "true" for mode "1" and "false" otherwise. The collect handler still stops after the first matching cell.

Beyond this file, the presenter's null-state check moves to `hasOnlyFooterCards`, which is handled there. `TopBarController`, which this view constructs and adds to the page manager, is now a page itself, so I should confirm that its `init` call and tab key still fit how this view uses it.

Tests should cover these behaviours:
- Releasing disables load-more and then loads the next page.
- `setNoMoreData(true)` adds the load-more end cell and turns off the layout's load-more, while `false` re-enables both.
- `finishLoadMore` adds the network-error cell and scrolls to the last cell.
- Text expand refreshes the cell, and a like-state update refreshes it only when the sync reports a change.
- `renderFeed` replaces the list contents.